The presenters, FeedbackPresenter among them, check connectivity and read the stored login key through utility calls named only `f.a()` and `i.a().a(...)`. Nobody can tell from those names what they do. I want these calls written against the library's descriptively named network and preferences utilities, so the presenter code reads clearly and is easier to maintain. Behaviour should stay the same.

Today `submitFeedback` calls `f.a()` as a connectivity guard. It calls `mView.onNetworkError()` and returns early when that is false. Otherwise it shows loading and fills the params map, taking "loginKey" from `i.a().a(C.SP.LOGIN_KEY)` and "content" from the feedback text. What those single-letter classes are is unclear from their names alone. Their use here implies a network check and a string lookup in shared preferences, so I'll call `NetworkUtils.isConnected()` and `SPUtils.getInstance().getString(C.SP.LOGIN_KEY)` from the same package. I could add a helper in `BasePresenter` to wrap both. But GoPay, Order, Ffic, Supplement, ToOrder, ShareList and ShareLink all need the same replacement, and calling the named utilities directly keeps every presenter consistent without a new layer.

The control flow stays as it is: same early return, same `showLoading` ordering, same params. One thing still needs a look: what `getString` returns when the key is absent. It is probably an empty string, and it should match what the old lookup returned. A test should pin down two cases. With the network down, `onNetworkError` fires and no request is made. With a stored key, the request carries that key and the content.